The video cache factory in the player is written against types and methods with meaningless short names such as t_2, r_2, k0_2, and b_2.b_3().b(...). It is close to impossible to tell what the cache is, how it evicts entries, or how the data source chain fits together. That makes the caching code risky to change or debug. I want this code expressed in the media library's real public types and method names, so a reader can follow the cache setup and the media-source construction directly. Behaviour must stay exactly the same.

The object holds one lazily created cache in a private field of type t_2. getCache builds it on first use from a "CachedVideo" folder under the app's cache directory, an r_2 wrapped around loadCacheSize(context), and a c_2 built from the context. The instance is then reused. createMediaSource2 returns a p_2. For an empty URL it returns k0_2(999_999_999_999). Otherwise it chains a series of unclear builder calls: b_2.b_3().b, l_2.a_2, h5.p_2.b_2, and i5.c_2.c_3() with d, f, e, h and g(2). It then wraps the result via c0_2.b_2(factory).b(g0_2.c(url)). Only the trailing comment on g(2) hints at what any of this is.

Nothing is functionally broken. The problem is legibility. Every name has to be looked up to know what it does. From the argument shapes and that comment, the mapping is fairly clear. The cache is a SimpleCache with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The chain is a CacheDataSource.Factory. It has a CacheDataSink.Factory for writes, a FileDataSource.Factory for cache reads, and an upstream DefaultDataSource.Factory over DefaultHttpDataSource.Factory. A ProgressiveMediaSource.Factory wraps it and is fed MediaItem.fromUri(url). The empty-URL branch becomes a SilenceMediaSource, and the return type becomes MediaSource. I'm using the androidx.media3 types so the imports say what each piece is.

I'm doing a direct one-to-one rename, not restructuring the factory. Every constructor argument, the order of the builder calls, the folder name, the size source and the empty-URL value stay the same. That way the only risk is a wrong mapping, not a change in behaviour. For the same reason I keep the literal 2 in setFlags, with its comment naming FLAG_IGNORE_CACHE_ON_ERROR. Swapping in the constant would read better but adds one more thing to verify. I also keep the local variable names, even though cacheDataSourceFactory is really a sink factory and httpCacheDataSourceFactory is really a file source used for cache reads. Renaming those is a separate clean-up.

The edge cases are the ones the code already has. An empty URL must still skip the cache and network and produce the silent source with 999_999_999_999. That number is probably a duration in microseconds and should not be altered. The cache must still be created only once, because the size is read at first creation and fixed after. Any accidental second SimpleCache on the same folder would probably fail at runtime. The single nullable field with the `!!` return keeps that guarantee, as before.

Other files in the project are getting the same treatment: the network interface moves to retrofit2 annotations and Kotlin continuations, and the compose components move to androidx.compose types. So the build has to resolve the real media3 artifacts under these names. Callers of createMediaSource2 that relied on the old p_2 return type still need a look, so they compile against MediaSource.

A test should pin down a few things. An empty URL yields a SilenceMediaSource. A non-empty URL yields a ProgressiveMediaSource for that URI. Two calls share the same cache instance. Beyond that, a real playback that fills and then reads from the cache would confirm that the read, write and upstream factories landed in the right slots.